The result handler for the photo-restore screen no longer builds, because it still refers to members that the restore activity, the preferences helper and the application class expose under other names now. Other handlers have already been moved to the current names. This one needs the same treatment so the project compiles again. Its behaviour must stay the same: progress updates, dialog closing, the free-use counter, the result dialog shown when another screen is in front, and the error toasts. Nothing about what users see should change.

This handler works on the restore activity it holds as `act` and switches on `msg.what`. Message 5 is a finished restore. It closes the process dialog, bumps the "FREE_MAKE_COUNT" preference starting from 0, stores the `RepairedPIC`, reports feature usage and sends the location broadcast. Then it either shows the result dialog, when the current activity is not this one, or rebuilds the views. The rebuild creates a new `MediaPlayer`, wires a `ProgressSeekListener` to the seek bar and replaces the activity's handler with a fresh `RestoreResultHandler` on the main looper. Messages 6, 7, 9 and 10 update the process dialog's state. Message 4 and message 1 close the loading dialog. Message 8 closes the dialog and shows a toast, and message 11 falls through into 8.

The activity no longer has the fields this code uses. `processDialog` has become `activityHelper`, and it closes through `dismiss()` rather than `close()`. `loadingDialog` is now `loadingHelper`, and it still uses `close()`. `processSeekBar` is `progressBar`, and `resultHandler` is `handler`. `SharedPrefsHelper` offers `getValue`/`putValue`, and the activity already calls `getValue` with a default first and the key second. The application class's front-activity reference is now `appContext`, and the scan handler compares against it the same way. The name `appContext` is unclear for something that is compared with an activity, so I should check what it is assigned before I rely on it. Still, following the scan handler keeps the two result paths consistent.

I keep this to a rename and nothing more. I could restructure the switch or move the shared result logic into a helper that both handlers use, since they clearly duplicate each other. But that would mix behaviour risk into what should be a compile fix. The argument order for the preference calls stays as it is: value or default first, key second. That matches the existing `getValue(Boolean.FALSE, "SHOW_RESTORE_DIAMONDS_DIALOG")` call and the companion change in the watermark-save popup.

Some details must survive the rename exactly. Progress in message 6 is clamped so that anything below 1 shows as 1. Message 10 appends "%" to `arg1`. Message 4 picks the share-failure text only when `arg1 == 3`. Message 1 calls `toString()` on `obj`, so `obj` must not be null. The delayed `UserRefreshTask` still runs after 1000 ms through a plain `new Handler()`. I also need to confirm that `activityHelper.updateState` accepts the same (int, int, String) arguments that the old dialog did. Other callers of the old activity fields probably need the same renames, so I will search the project for them.

The main check is that the project compiles. Beyond that, a handler test with a stub activity should pin down the behaviour. Message 5 should raise FREE_MAKE_COUNT from an absent value to 1. A newly created handler should be assigned to `act.handler` when the activity is in front, and no result dialog should be shown in that case. Message 6 with `arg1` 0 should pass 1 to `updateState`. Message 10 with 42 should pass "42%". Messages 1 and 4 should close the loading helper and not the activity helper.